The history-result callback no longer lines up with the reworked loading screen, result data and launcher host. It still refers to the old status method, the old result-data field names and the old property-style grade lookup. It needs to match the current interfaces so that opening a correction record from history builds again and behaves as before.

When the correction for a requested sid comes back, CorrectResultCallback drops it if its generation token is stale, then checks that response.sid matches. If it does not, it shows a retryable status on the activity. If it does, it builds a V3CorrectResultData from one AnswerDataBuilder page, passing the image path only when it is not blank, and opens the result. On failure it shows the failure reason with a retry hint, but only if its generation token is still current. The surrounding classes have been renamed. The activity's status method is probably showStatusText now. The result data takes pages, fromHistory, ownerUid and gradeId. The host exposes grade as a call, grade(), not as a property.

I only want to rename things here, not change behaviour. The sid mismatch message, the retry wording, the blank-path rule, the uid extra key "v3_uid" with its -1 default, and the fallback grade of 0 when there is no host all stay the same. The flag that used to be showLottie = true becomes fromHistory = true. I should still check that this is how V3CorrectResultData marks history results, so the result screen keeps its previous look. A test should check that a mismatched sid shows the status without opening a result, and that a stale failure is ignored.